The paid-event listener for app-open ads refers to the load callback by a flattened, dollar-sign class name and imports that name directly. This does not line up with how the callback is declared in AppOpenManager. It should refer to the callback the normal nested-class way, so the ad revenue path compiles cleanly and reads clearly.

Today the onPaidEvent handler casts its stored field OooO0Oo to AppOpenManager$AppOpenLoadCallback, which it imports as if it were a top-level class. It also casts OooO0o0 to AppOpenAd. A dollar-sign name like that is not how Java source should name a nested type, and the callback appears to be declared inside AppOpenManager under the name LoadCallback. So I will import AppOpenManager itself and cast to AppOpenManager.LoadCallback. I am not adding a top-level alias class, because that would create a second name for the same role. The AppOpenAd cast and the logic that follows stay as they are. The comment about tag 5 and the context taken from the manager's application stays as it is too.

Other code that creates this listener or references the old dollar name probably needs the same rename. I will search the project for AppOpenManager$AppOpenLoadCallback. LoadCallback must also be reachable from this package, so I need to check that it is not private. A test should build this listener with a real AppOpenManager.LoadCallback and an AppOpenAd, fire onPaidEvent, and confirm the cast succeeds without a ClassCastException.